In SuggestionFilter.isValidSuggestion, the blacklist check holds the suggestion's text in a local variable named str, which tells a reader nothing. It should get a clear, descriptive name so the blacklist logic is easier to follow and maintain. Behaviour must not change.

When the blacklist is enabled, isValidSuggestion copies info.word into a local called str. For an English or null locale, it then checks whether the lowercased str is in WordBlacklist.instance's words set and returns false on a match. The name str only says that the value is a string, not what it holds. Since it is always the suggested word, I'll rename it to word, which matches the field it comes from and the nearby comment about checking whether the word is on the blacklist.

This is a pure rename. The null check, the toLowerCase call, the locale condition and the handling of a null blacklist instance all stay as they are. Nothing else in the method uses a variable called word, so there is no clash and no other code needs to change. No new test is needed, though existing tests of blacklist filtering should still pass unchanged.